In the search-result click listener, a local variable of type Stock is named `code`. Calls like `code.getCode()` and `code.getTypeTag()` then read as if a string were being queried, which is confusing. The variable should get a name that matches what it holds, and behaviour should stay exactly the same.

In `onClick`, once the selected stock is added to `selectableAdapter` and `AppState.cachedList`, the listener builds a new `Stock` from `activity.selectedStock`'s code and name. It keeps this in a local called `code`, then passes its type tag and code to `ApiRequest.operateSelfStock` together with `activity.operation` and `activity.operationHandler`. The name `code` reads like a string, so `code.getCode()` is misleading. I'm renaming the local to `stock` so it matches its type. This fits the other variable renames in the adapters that I'm making at the same time.

This is only a rename. The declaration, the assignment and both uses change together, and no logic changes. The arguments to `operateSelfStock` and their order stay the same. No new test is needed beyond confirming the class still compiles. An existing check that tapping a search result sends an "Add" request with the stock's type tag and code would still apply.